The app's home screen and many other screens still call the backend APIs over plain http. We want every API request to use https, so the app keeps working where the platform or network refuses cleartext traffic and all endpoints are handled the same way.

In the home content fragment, `sendLotteryRequest` and the paged home init request both build their URLs with `String.format` from literals that begin with `http://`. The lottery URL carries the user token and the home URL carries `pageNo` and `channel`. The same hardcoded pattern appears in the lottery, home, address list, rules, sign detail, watch history, collection and main screens. The fix there is the same scheme change, and further files probably need it too.

Moving every host into one shared base-URL constant would be tidier. But the hosts differ between calls, and each call builds its own string, so I change only the scheme in place and leave the query formatting alone. `pageNo` still resets to 1 on refresh, and the callbacks are untouched. Each host needs to answer over https. A test should confirm that both home requests go out with the https scheme and that `LotterySettingBean` and `HomeBean` still parse from the responses.